The firmware-update fragments, starting with CheckForUpdateFragment, no longer compile against the shared MVP fragment base classes and the fragment factory companions. The base classes now expect the loader id, the view-attached check, the new-instance factory and the fragment tag as functions. The update flow needs to build again and behave exactly as before.

Today CheckForUpdateFragment overrides loaderId as a property with a getter and reads the presenter's isViewAttached as a property. Its companion, a FragmentInstanceWithField, overrides newInstance and fragmentTag the same way. The base layer probably now declares these as functions: FragmentV4MvpView calls getLoaderId() when it builds its PresenterLoaderManager, and the sibling fragments and TutorialActivity are moving to the function forms. Kotlin will not let a val override a fun, so these overrides stop matching. I could turn the base declarations back into properties, but other views such as VideoActivity already override getLoaderId() as a function. Fitting every subclass to the base is the smaller and more consistent fix.

The behaviour must not change. The loader id stays UpdateComponent.CHECK_FOR_UPDATE.id, the tag stays VIEW_TAG, and the bundle still puts the address under ARG_CONNECTED_TAP_ADDRESS. The attach guard still skips attaching when a view is already attached. getLoaderId() is probably evaluated while the base class is still initializing, but it only returns an enum id, so that is harmless. The same change is needed in UpdateInProgressFragment, UpToDateFragment, UpdateSuccessFragment, UpgradeFragment and the store fragments. A test should check that the module compiles, that the loader id and tag values are the same, and that repeated onPresenterLoaded calls attach the view only once.